In the banner adapter's click handler, and in the transaction list and search result footer adapters, the Intent variables carry leftover numbered names like intent6, intent3 and intent2 that say nothing about their purpose. Give them a plain, consistent name without changing what any click does.

In ActivityBannerAdapter, the onClick builds an Intent to WebActivity as intent6, puts WebFlags 100 and the banner's details URL as WebParams, and starts it unless the URL equals the empty string. A null URL still opens the screen, as the existing comment says, and I am not touching that. TransactionListAdapter uses intent3, intent2 and intent1 in sibling branches, and SearchResultFooterAdapter uses intent2. The numbers carry no meaning and read as if several intents coexist. I am renaming each one to intent.

This is only a rename. Every Intent sits in its own block, so one name per branch is legal Java and nothing clashes. I am not merging the branches or adding a helper, because that would risk changing extras such as the String LogId built by concatenation in the type "1" branch. Nothing new needs tests. Existing behavior is the check: the same activity, the same extras, the same empty-URL guard.